Screen-dependent layout sizes, like the promo image height in DialogManager, are computed from a ServiceProxy field called retryCount. The name hides that it holds the screen width, which makes the scaling code misleading and easy to misuse. The screen dimensions should be read under names that say what they are.

In DialogManager the pj_imgg image height is set to ServiceProxy.retryCount * 397 / 620, which keeps the 620x397 aspect of the image. The comment explains the arithmetic, but "retryCount" reads like a network retry counter, not a width. Many activities pass the same field into DialogManager.create as the screen width, and they pair it with errorCount as the height. So the values are fine and the names are wrong. I want the fields named screenWidth and screenHeight in ServiceProxy, with every reader switched to the new names, rather than a wrapper or a local alias.

Here I only change the reference and the comment. The multiply-before-divide order has to stay, because 397 / 620 alone is 0 in integer division. Other callers need the same rename: the 88/480 tab heights, the FeedAdapter frame sizes, the grid column widths, and whatever ServiceProxy uses to set the fields. accountName probably also needs a clearer name, since it is used as the image directory. A test should check that a 620 width gives 397 and a 1000 width gives 640.